ChatMapActivity still gets its map view, title and description views from ButterKnife's @BindView annotations. The project is dropping ButterKnife, so this screen needs to resolve its views itself. The map, title and place description must keep working exactly as before.

Right now ChatMapActivity declares mapView, titleV and desV with @BindView on R.id.map, net.duohuo.core.R.id.title and R.id.des. It relies on a ButterKnife bind call, probably in MagBaseActivity after setContentView, to fill those fields before onCreate goes on to use them. Once the library is removed, the annotations and the import stop compiling. Even if they did compile, nothing would fill the fields, and the map and text setup later in onCreate would dereference null views.

The simplest fix, and the one already used for LookPicDesActivity and the DataView classes, is to call findViewById with the same IDs right after setContentView(R.layout.chat_map_activity). That way the fields are set before setTitle and the LatLng/marker code run. Keeping the IDs and casts the same, including the title coming from the core module's R, means no layout changes. Whether the base class's bind call can be deleted depends on every other screen being migrated, so that needs a look before removing it. A test should open this screen with latitude and longitude extras and check that all three views are non-null and the title and description show up.